Modifier values in our Compose screens are typed with the opaque names `c1.m_2` and `c1.p_2`. Nobody can tell from reading the code that these are the modifier companion and the modifier type. Rename the types project-wide to readable names. Behaviour must stay exactly the same.

In IconRowContent, the row starts from `c1.m_2.a` as its base. It gets a 15 top padding through `androidx.compose.foundation.layout.a_2.o(..., 13)`, and the result is held as a `c1.p_2`. Other places follow the same pattern: ApplyScreens, CommentItemKt (including the `CommentItem` parameter type) and RealNameVerifyLambda. Those names hide what the values are. The code only becomes clear once you trace the calls. I want the companion and the modifier interface under readable names in an `app.compose.modifier` package, `ModifierCompanion` and `Modifier`, with the companion singleton still reached through `.a`.

This is a pure type rename. Padding values, flag arguments and call order all stay as they are. I leave the other `c1` types, such as the alignment ones, alone for now. The public signature of `CommentItem` changes type, so every caller that passes a modifier has to be updated in the same change, along with every other file that uses the old names. Nothing should change at runtime, so a plain build is the main check. Any existing UI or snapshot test for these screens should still pass unchanged.